The app's Robolectric tests drive the UI through a shared helper named JobsSession, and several test classes begin their Javadoc with "Job N:". These labels describe when each test was written, not what the code does. A reader meeting JobsSession.login or JobsSession.tap has no idea it means "act as a logged-in user". Rename the helper so the name says what it is, and remove the "Job N" prefixes from the test descriptions. Test behaviour must stay exactly the same: this is a naming and readability cleanup only.

Today the tests call static helpers on com.torrovia.doorbellphone.JobsSession to log in with a phone number and password, tap a view, or tap a row in a list by its text. Some test classes also carry Javadoc such as "Job 8: the door password…" or "Job 21's property-fee page…". The "Jobs" prefix and the job numbers probably trace back to how the work was broken up. They say nothing about what the helper does, and they will confuse anyone who reads the tests later. What the helper really does is act on behalf of a user session. UserSession says that directly and reads naturally next to login, tap and tapRow.

I considered keeping JobsSession as a deprecated alias that forwards to the new name, but the helper only serves the tests. A full rename with no shim is simpler and leaves no stale name behind. The class moves to UserSession in the same package, and every caller changes with it. That covers OpenDoorActivityTest, FaceEnteringActivityTest, DoorMonitorActivityTest and ActivityWebTest in the same package. The camera-module tests import it across packages, such as ActivitySceneEditTest and StudyInfraredDeviceListActivityTest, so their import lines change too. Other files need the same edit, so I will search the whole test tree for every remaining JobsSession reference and every "Job " prefix in the Javadoc.

Each Javadoc loses only its "Job N:" prefix and capitalizes the word after it, or the "Job 21's" possessive becomes "The". The rest of the wording stays as it is. No method signature or argument changes. Nothing needs a new test. The check is that the whole suite compiles and passes unchanged, and that a search finds no JobsSession left anywhere.